The add-product-group screen no longer builds against the current design-system components and the MviFragment contract. Several composables have renamed parameters: the top navigation's action slot, the save action's enabled flag, the card's padding, the list's spacing and content, and the text field's cursor, label and divider. The alert callback's signature also no longer matches the base class. The screen needs to compile again and keep the same look and behaviour: a save action enabled only when there are changes, back handling, and a single name field with no separator.

Today this fragment overrides the screen composable with `onAlertAction: (AlertAction<AddProductGroupMviAction>) -> Unit`. The base contract probably now declares `AlertAction<out ...>`, so the override has to use the same projection or it stops overriding. The sibling fragments (service group, edit product group, days-off place) need the same edit, so I'll keep this one consistent with them. The body calls `DSTopNavigation` with `actionEnd`, `ActionFactory.getSave(enable = ...)`, `DSCard(paddingValues = ...)`, `DSList(verticalPadding, horizontalPadding)` with a trailing lambda, and `DSTextItem.Plain(cursor, label)` plus `DSTextField(showDivider = ...)`. Those names have changed.

I'll map each old name straight to its new one: `firstAction`, `isEnabled`, `padding`, `cursorPosition`, `placeholder` and `isSeparatorVisible`. `DSList` no longer takes one `verticalPadding`. It takes `topSpacing` and `bottomSpacing`, so I set both to 0.dp so the old zero vertical padding carries over. I pass the text field as a named `content` argument, as the other screens now do. Moving the label into `placeholder` changes the field only through its parameter name. The service-group screen already uses `placeholder` for its group name.

I'm not adding any new behaviour. `hasChanges` still gates save, back still sends `OnBackClick`, and the name update still stores the cursor and sends `UpdateName`. The event flow and alert callback stay unused. A check should cover that save is disabled until the name changes and that typing sends `UpdateName` with the typed value.